The Bluetooth background service has become hard to read. It uses fully qualified type names for classes that it already imports or could import, wraps casts in extra parentheses, and qualifies `this` as the service class where plain `this` would do. It also keeps temporary variables that only pass a constant or a value along, and has an empty `if` block after starting service discovery. I want this cleaned up so the file is easier to read, with no change at all in behaviour: the same notifications, broadcasts, ids, texts and connection flow.

Right now the service declares its address, GATT, adapter and manager fields with full names such as java.lang.String and android.bluetooth.BluetoothGatt, although BluetoothGatt and BluetoothAdapter are already imported. In initialize() it casts to android.bluetooth.BluetoothManager by its full name. The Bluetooth-off notice builds through the fully qualified android.support.v7.app.NotificationCompat.Builder and keeps the chained result in a separate android.support.v4.app.NotificationCompat.Builder variable before calling build(). The key-error notice does the same with a variable called leakKey. None of this changes what runs. It only makes the code noisy.

I plan to import android.bluetooth.BluetoothManager and use short names for all four fields and the cast. For the two notification builders I will chain straight into build() and assign the result to a Notification. That removes the intermediate builder variables and their full type names. The Bluetooth-off method will then use an unqualified NotificationCompat.Builder. I still need to check which NotificationCompat the file imports, and that its chained setters return something that build() can be called on. The key-error method uses a builder declared earlier in the method, so I will confirm its type as well. The ids do not change: 0 for both the Bluetooth-off and key-error notices, DOOR_NOTIFI for the door notice and FOREGROUND_NOTIFI for the foreground one. The sound and vibrate defaults stay the same too.

In the GATT callback, both onConnectionStateChange and onServicesDiscovered declare a String intentAction, set it to a constant, and then pass it to localBroadcastUpdate. I will pass ACTION_GATT_DISCONNECTED and ACTION_GATT_SERVICES_DISCOVERED directly. The call to mBluetoothGatt.discoverServices() sits in an if with an empty body, so the return value is ignored anyway. A plain call statement does the same thing and no longer hints at failure handling that does not exist. I am deliberately not adding handling for a false return here, because that would change behaviour, and this work is meant to be a pure tidy-up. The timestamp helper likewise stores cal.getTimeInMillis() in a local variable only to return it as a string, so I will return it directly.

The uses of BluetoothService.this are in onStartCommand and doorNotification. Both are methods of the service itself, not of the anonymous callback, so plain `this` refers to the same object. I will not touch `this` inside mGattCallback, where the qualification would matter. I will also drop the redundant parentheses around the NotificationManager casts in the three places that have them.

Other files get similar small tidy-ups. For example, DialogManager drops a (String) cast on a null argument. Wherever a cast like that is removed, I have to make sure overload resolution still picks the same method.

Since nothing functional should move, a test should confirm that nothing did. The Bluetooth-off and key-error notifications should still post with id 0 and the same titles, subtexts, texts, auto-cancel and defaults. The key-error one should keep its content and full-screen intent. A connected state should still trigger discoverServices. A disconnect outside the NOT_BOND status should still broadcast ACTION_GATT_DISCONNECTED, and a successful discovery should still broadcast ACTION_GATT_SERVICES_DISCOVERED. The timestamp helper should still return the epoch milliseconds as a decimal string. A clean compile is the main check that the type names resolve as intended.